When several threads ask for the same table or search info at once, `getStInfo` and `getSearchInfo` can return an object before its start handlers have finished with it. If a handler throws, that info stays marked as done forever and is never initialised. Callers should only ever get a fully initialised info. A failed initialisation should be retried on the next request instead of leaving a half-built object in the cache.

Both getters fetch a cached info and run the configured handlers only when `isHandled(info)` returns false. That is then followed by `initInfoData()` for searches. Since the failure path has to take the info back out of `HANDLED`, `isHandled` probably does a check-and-mark: it adds the info to `HANDLED` and reports whether it was already there. I should confirm that. The mark happens before any handler runs. A second thread calling in at that moment sees it as handled and walks off with an object still being built. And if a handler or `initInfoData` throws, the mark stays, so no later call ever finishes the job.

I'll lock on the info object itself around the check and the handler loop. Threads asking for the same name then wait for the first one to finish, while different infos don't block each other. A single global lock would serialise unrelated lookups, which I want to avoid. Inside the lock I keep a `done` flag. If the loop doesn't complete, a `finally` removes the info from `HANDLED`, synchronised on `HANDLED` as the set's other users probably are. The exception still propagates, and the next caller retries. For searches, `initInfoData` moves inside that protected block so its failure also resets the mark. Tests should check that a throwing handler leaves the info retryable, and that concurrent callers never see an uninitialised info.